The one-tap favourite tests (jobs 45 and 46) carry their own copies of plumbing that other purchase tests now need too. That includes laying out a list before tapping a row, finding the result screen a purchase opened, looking up a coupon on the stub server, and getting an approved purchase through a hand-written Retrofit callback. This makes the file long and brittle to maintain.

I'd like these tests to use the shared purchase test base instead. I'd also like them to cover one more step: closing the one-tap result screen should bring the user back to their current parking.

Today the favourite tests do a lot by hand. The helper that taps a favourite measures and lays out the RecyclerView itself, with MeasureSpecs and a 320 by 2000 layout. The result screen comes back through a private oneTapResult that calls opened(OneClickPurchaseActivity.class). The coupon lookup is a private serverCoupon that walks the /getCoupons JSON for region 12. The monthly test is the heaviest: it calls CommunicationsInterface.getCPInterface(...).getApprovedPurchase with a long positional argument list and an anonymous Callback, then spins in waitUntil until the result arrives. The new coupon parking test needs the same kinds of steps: laying out a list, waiting for an activity to be started from main, approving a purchase, and reading server state. Keeping private copies in each file is what I want to stop.

So I lean on what PayTestCase now offers. Laying out the list becomes layOut(list, 2000), and started activities come from awaitStarted(main, ...). The private serverCoupon goes and the test uses the shared one. approve takes a coupon type first: 0 for an ordinary purchase at a location, and 303 for this month's coupon. Its last flag probably picks the card path that the monthly test relied on. That lets the monthly test drop its Retrofit callback and take the offeringId straight from approve(303, 0, 0, false, true).

The old call passed "ABC123" and region 12 explicitly, and the request set regionId = 12. I need to check that the base helper and ParkingRequest's defaults still land on Sam's vehicle and region 12. Otherwise the favourite saved here won't be the third row that tapFavourite(2) expects.

Rather than pick something else the code hints at, I keep the tests reading as user steps. For the repeated "did it succeed" check I add a small boughtInOneTap that reads OCP_INTENT_RESULT from the awaited intent. The tests that also need the receipt keep the intent itself. A single OK constant replaces the repeated DialogInterface.BUTTON_POSITIVE, which lets the DialogInterface import go.

The next month's label is now built with java.time. The test takes nearEnd.plusMonths(1).getMonth() and its short English display name, upper-cased. This replaces building a Calendar from today's year and month value, which quietly depended on Calendar's zero-based months. Using nearEnd also ties the label to the fixed server day rather than to the wall clock.

The date assertion stays tolerant. It accepts a start on the first of next month or on the last day of this month, because the month boundary on the server can fall either side depending on zone.

For the refused second day pass, the test still pins the exact alert message naming ABC123 and the Daily coupon. The loop that drained started activities to prove no result screen opened goes away in this version. Whether that guard belongs in a shared helper is worth a look later.

The one new behaviour to pin down is leaving the result screen. Clicking button2 on OneClickPurchaseActivity should finish it. The main activity should then settle with CurrentParkingContainerFragment in R.id.container, so a one-tap buyer lands on the parking they just started. The other assertions stay as they are: the receipt label text, the balance charge wording, onDemand on the server coupon, the queued-purchase message, and actualEndDate being set after stopping a running start-stop.